A text listener on the common text field cannot set the field's text again. The schedule window's start time field, for example, needs to rewrite what the user typed into a full time. The listener should be able to do this, and the field should end up holding the corrected value.

Today the field's document listener calls fireTextValueChanged directly from insertUpdate and removeUpdate. That means text listeners run while the document is still notifying. Swing's AbstractDocument does not allow a mutation while it is notifying, so a listener that calls setText at that point fails rather than replacing the text. An AWT TextField does not have this problem because it posts its text events after the change has happened. I want the same ordering here: defer the fire with EventQueue.invokeLater, so the listener runs once the document is unlocked. I prefer this to having each listener defer its own work, because the field itself is what breaks the AWT contract. Catching the exception inside the listener would be the wrong fix for the same reason.

Deferring has a side effect. A listener that sets the text triggers another event, which is also deferred, so it has to guard against looping. The schedule field does this by checking for its target value. Listeners now also see the text after any queued changes, not in the middle of one. changedUpdate probably needs a look too. A test should call setText("2") on the event thread, flush the queue once, and assert that the listener's replacement text stuck.